The export code that turns rows into .xls and .csv files has several problems. File names that contain "txt" or "csv" somewhere other than the extension get mangled when the extension is swapped. The CSV writer always writes three values per line, whatever column count the row declares. Rows of another width come out misaligned or make the export fail, and a column count of zero can hang it. Write failures are only printed, so callers believe the file was created. The output stream may also stay open. Exports should be correct for any column count, and failures should reach the caller.

The extension swap uses String.replaceAll, which takes a regular expression. The patterns ".txt|.csv" and ".txt" leave the dot unescaped, so it matches any character. A name like "sales_txt_2024.txt" has its "_txt" rewritten as well as the real extension, and the file lands under the wrong name. I escape the dot in all three places. That keeps replaceAll and changes as little as possible. Anchoring to the end of the name would be stricter, but the current intent is only to replace the extension text, so I leave that alone for now.

In the CSV writer, each row Vector holds the column count at index 0, a border Boolean at index 1, and the cell values after that. The loop steps ii by iDetSize but always appends elementAt(ii), ii+1 and ii+2, then CRLF. With two columns it reads into the next group's cells. With four it drops a value each step. On the last group it can run past the end of the Vector and throw. A column count of 0 leaves ii where it is, so the loop never ends. I replace the fixed three appends with an inner loop over jj from ii up to ii+iDetSize, bounded by vTemp.size(). The next value gets ", " when another value follows in the same group and "\r\n" otherwise. A short final group is written as a shorter line. I clamp iDetSize with Math.max(1, …), which covers zero and negative counts and keeps the loop moving.

Error handling is the other gap. Both writers catch Exception, print the stack trace and return normally, so a failed write looks like a success. I rethrow after printing. The two CSV methods already throw their own Exception for a missing install directory, so they probably declare throws Exception. I still need to confirm that the .xls method's signature allows a checked rethrow. For the CSV writer I close bw in a finally block so it closes on every path. I have to check that bw is declared before the try and assigned before anything in it can fail. Otherwise the finally block needs a null check. If bw is already closed inside the try, a second close on a BufferedWriter is probably harmless, but I want to confirm that.

For the install-directory guard I add strUploadDir.length() == 0 next to isEmpty. I don't want to depend on exactly what isEmpty treats as empty. An empty string would otherwise build a relative "download/" path. If strUploadDir is null, isEmpty presumably returns true first, so length() is never called on null. That is worth checking in isEmpty.

Other callers may have relied on these methods never throwing. Anything that calls them and ignores the outcome will now see exceptions, and I should look at those call sites.

Tests should cover these cases:
- a file name with "txt" or "csv" inside the base name keeps that text, and only the extension changes;
- rows with column counts of 1, 2, 3 and 4 give the right number of values per line, with ", " separators and CRLF endings;
- a trailing partial group ends its line cleanly;
- a column count of 0 finishes and writes one value per line;
- an unwritable target path raises an exception to the caller from both the .xls and CSV paths;
- an empty installDir produces the "Install directory information missing" exception.